The login screens' intro content and restart lambdas extend a project-local lambda base class. Other screens, such as the team and user dialogs, use the same kind of base class. All of these lambdas should share Kotlin's standard JVM lambda base class, so the project stops depending on a private copy.

In this file, IntroContent and IntroRestart are local classes in LoginScreensKt. They extend LambdaBase, imported from internal, and implement Function2. The classes that go with them elsewhere use LambdaBase too: VideoFinishedCallback, IntroTransition, SplashRestart and the others in the error-dialog file, plus the team and user dialog classes. Some of those files import it from internal, others from intrinsics. Kotlin already provides kotlin.jvm.internal.Lambda for this job. Keeping two private copies gives two hierarchies that can drift apart. I could merge the two copies into one, but that still leaves a non-standard base class, so I point every lambda at Lambda.

In this file that means changing the import and the two extends clauses. Nothing in the invoke bodies changes. Lambda's constructor takes an arity, so I still need to check that each subclass's constructor matches it (2 for the Function2 classes). Once nothing uses LambdaBase, it can probably be deleted. Tests should check that the intro content still renders and that the restart scope recomposes with the captured arguments.